In My courses, each purchased-course card shows the title, price and validity, but there is no way to get into the course. Tapping the card's open button should take the buyer to that course's contents, unlocked, so they can watch what they paid for.

PurchasedCourseBindingImpl passes the root view, title, price and validity into the PurchasedCourseBinding constructor, with null in every other slot. One of those nulls is the slot just before the title, which the fragment will reach as openButton. Because the layout's open_button view is never looked up, the binding exposes nothing clickable, and MyCourseFragment cannot hang a listener on it. I'll pass root.findViewById(R.id.open_button) into that slot and leave the other arguments alone. I'll also update the class comment to mention the button.

MyCourseFragment then wires openButton to a method that builds a paid CourseModel from the purchase and starts FolderCourseTabContentsActivity. That needs courseId on PurchasedCourseModel and setIsPaid on CourseModel. The purchases subclass reuses the same method on row click. A test should seed a purchase, open My courses, check the card title, click open_button, and then confirm the contents activity opens and its first row plays.